On the price brand screen, when the server returns an empty list (for either the brand list or the second-level list), a toast says there is no data, but the loading spinner keeps spinning and stays on screen. For the second-level list, the opened content panel also stays open. The screen should stop loading and return to a usable state.

In the response handler there are two branches. In one, a non-empty brandList calls initListView. In the other, a non-empty dataList calls initCoverListView. When either list is empty, the only thing that happens is the "服务器暂无数据" toast. The progress wheels, price_brand_activity_pw and price_brand_activity_pw2, are probably stopped and hidden inside the init methods, so the empty path never reaches that cleanup and they spin forever.

The fix is to do the same cleanup directly in each empty branch: stopSpinning plus setVisibility(View.GONE) on the matching wheel. For the second-level case I also call closeContent, so the sliding content panel doesn't stay open and blank. I'd rather not route the empty case through the init methods, because they probably assume a non-empty list. The error and failure paths still need a look for the same leak. A test should feed each branch an empty list, then check that the wheel is gone, the toast appears, and, for the second branch, that the content is closed.